When a service account's message history is open, there is no way to narrow it to one kind of message, such as files. The title's kind chooser is hidden, so the by-type history can only be reached by other routes. Users should be able to tap the history title, pick a kind from a list, and land on that account's history for that kind only. A test should also cover this path, so that it keeps working alongside the existing by-type history checks.

In MessageHistoryFragment, the expand title layout is set to GONE, so the history screen shows a plain title and nothing else. MessageByTypeActivity already exists and takes a SearchMessageType plus the history view action, and the existing tests in MessageHistoryJobsTest open it directly. A user inside MessageHistoryActivity has no way to reach it. The simplest fix is to show the title area with a "by type" label and, on click, open a list dialog built from a string array of message kinds. The picked index maps to SearchMessageType.values()[which] and starts MessageByTypeActivity with the same action, so the by-type screen is scoped to the same app. A plain AlertDialog with setItems is enough here. It keeps the change small and avoids building a custom popup.

One edge case is the ordering. The array's entries have to line up with the SearchMessageType ordinals, or a pick opens the wrong kind. I still need to check that the message_history_types array matches that order. The fragment also needs the string and array resources in place.

The test builds MessageHistoryActivity from its getIntent with a MessageHistoryViewAction around an App whose mAppId is the chat id. It clicks expand_title_layout and clicks the type_file ordinal in ShadowAlertDialog's latest dialog. It then checks that the next started activity is MessageByTypeActivity and that its MESSAGE_HISTORY_TYPE extra is type_file. Clicking by ordinal does not pin down the ordering assumption for that entry. The class comment is updated to mention the history picker.